The binding class for the expandable text list item does not line up with the real data binding library or the app's generated resources. It refers to a component type, nullability annotations, a mapping helper and lifecycle methods under short, unclear names, and it looks view ids up through `R.Id` rather than `R.id`. As a result it probably does not build, or does not hook into the library's rebind cycle, so the item cannot be inflated and bound. The class should speak the standard data binding API and resource names while keeping its current view mapping and dirty-flag behaviour.

Today `ExpandableTextItemBinding` extends `ExpandableItemBinding2` and follows the usual shape of a generated binding. A static block registers eleven view ids at indices 1 through 11 in `sViewsWithIds`, leaving index 0 for the root `LinearLayout`. The two-argument constructor builds a 12-slot bindings array and hands off to the three-argument one, which casts each slot to its view type, clears the root tag, tags the root and marks everything dirty. The rest is a small dirty-flag machine: one method clears `mDirtyFlags`, one reports whether it is nonzero, one sets it to 1 and asks for a rebind, and the variable setter reports every id as handled.

The trouble is that almost every name it uses for the library is unclear: the component type is `l_2`, the included-layouts type is `ViewDataBinding.i_2`, the annotations are `f.r0_2` and `f.p0_2`, the mapping helper is `P0`, and the overrides are `R0`, `c0`, `K0`, `M0` and `J1`, with `q1` and `e1` called inside. None of these match what `androidx.databinding.ViewDataBinding` offers as far as I know, so the `@Override` methods probably fail to compile or, at best, are never called by the framework. The id lookups go through `R.Id`, while Android's generated resource class uses the lowercase `R.id` nested class, so those probably fail too.

I could make the odd names resolve by adding alias types and an `R.Id` holder, but that would keep the class tied to names nobody else understands and would still leave the real `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` unimplemented. Renaming to the real API is the direct fix: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `androidx.annotation.Nullable`/`NonNull`, `mapBindings`, `setRootTag` and `requestRebind`. I'll write the annotations fully qualified so I don't have to touch the import list beyond swapping the component import.

The behaviour must not move while I rename. The array size stays 12, matching the root plus eleven ids, and the index-to-id pairs and the casts passed to the superclass keep their current order, since the constructor comment warns that argument order follows the superclass, not the index order. `invalidateAll` still sets the flag to 1 before requesting a rebind, and it is still called at the end of construction, so `hasPendingBindings` reports true until `executeBindings` zeroes the flag. `setVariable` keeps its current return value; I'm only renaming here and not judging whether that value is right.

This is not a one-file problem. The same pattern shows up in sibling bindings such as `ImageRowBinding2`, `PhotoListBinding` and `ItemAlbumCoverBinding`, which need the identical renames, and other binding classes probably share it. `ExpandableItemBinding2` and the other base classes need a look too: their constructors must accept a `DataBindingComponent`, and the renamed overrides only work if the base chain really extends `ViewDataBinding` with matching signatures. Comments elsewhere that still mention the old method names would be worth updating for clarity.

A test should inflate the expandable text item layout through this binding and check that each public view field is non-null and of the expected type, which pins the index and cast mapping. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.